The toolbar crashes in two places. Setting a navigation icon can throw when the toolbar's stored context is not yet available. Tinting a menu item that has no icon throws as well. Both cases should leave the icon untinted rather than crash.

Right now `setNavigationIcon` recolors the drawable whenever it is non-null and `mNavIconColorRes` is not -1. It then dereferences `mContext` to resolve the color. If `mContext` is null, that is a NullPointerException. The most likely cause is that the base `Toolbar` constructor calls `setNavigationIcon` before this subclass has assigned its fields. I could swap in `getContext()`, but `mNavIconColorRes` is probably not meaningfully set at that point either. So I'll add a null check on `mContext` and skip tinting in that case. The drawable is still passed on untouched. I still need to check whether the tint gets reapplied once construction finishes.

`setIconColorRes` already guards against a null context and a null menu item, but it assumes `getIcon()` returns something. Its own comment admits that an iconless item throws. I'll also require a non-null icon, so items without one are left as they are, and I'll update the comment to match.

Tests should cover three cases. A null `mContext` must not throw. An iconless `MenuItem` must not throw and must stay untouched. An item with an icon must still get its color filter.